Restoring a backup from an uploaded XML or zip file currently accepts whatever types the XML names, and the restore will create objects of any class it can load, not just the kinds of things a builder backup actually contains. Uploads should be limited to what a real backup holds: plain values, dates, the standard collections, and the builder's and Confluence's own model classes. Anything else should be turned away before it is built, and reported to the admin as an invalid file format instead of failing some other way.

Right now getXStream builds a plain XStream, points its class loader at the plugin's loader, and registers BestGuessReflectionConverter at priority -19. Both upload paths, the bare XML file and each entry read from a zip, call fromXML on the uploaded reader. They catch only CannotResolveClassException and turn it into the "Invalid file format : " action error. Any element name that maps to a loadable class gets instantiated, and any other XStream failure escapes that catch.

The cause is that nothing between the XML and object creation asks whether a type belongs in a backup. Checking the result afterwards, for example the instanceof HashMap test in the zip path, comes too late because the objects are already built. Changing the class loader doesn't help either, since JDK classes still resolve through it. The right point is where XStream turns an element name into a class. So I'll override wrapMapper on an anonymous XStream subclass and wrap the mapper so that realClass resolves the type as usual, then rejects it unless it passes a whitelist. Throwing CannotResolveClassException there, with the element name and "is not part of a backup", fits what the callers already expect.

The whitelist needs care. Arrays are checked by their component type, recursively. It also has to allow primitives, String, Boolean, Character, and Mapper.Null, which XStream probably uses for null entries. Numbers are allowed only when they live in java.lang. Date is allowed along with its subclasses. Map and Collection implementations are allowed only from java.util, so a foreign collection class can't slip through by implementing the interface. Finally, anything under com.zaldaria.confluence.builder. or com.atlassian.confluence. is allowed, because layouts, aliases, templates and user macros live there. If a real backup ever stores a number type outside java.lang, it would now be refused. That's worth checking against existing backups.

Both catch sites should widen to BaseException. That way the new refusal and any other XStream conversion error both end up as the same action error rather than an unhandled failure. I expect CannotResolveClassException extends BaseException, so the old case is still covered. That needs a quick look. Collection and Mapper/MapperWrapper imports come along with this.

A test should upload a small XML map whose entry is a url element and check that the response reads "Invalid file format : url is not part of a backup". That pins both the refusal and the message format. It should also confirm that a real zip backup still restores with "Backup restored." and that the restored layout content is intact, so the whitelist doesn't reject legitimate types.